Pointer widgets and their container layouts write colors as bare integers, such as -1 for white, with comments explaining what the number means. Generic local names like type, color, localIntent, bg1 and mPaint also hide what the values are. This is a readability cleanup with no change in behavior: colors should be written by name and variables named for what they hold, so the code is easier to follow.

Right now getPointerModes in TwoPointer builds an array called type, reads three shared color preferences with a default of -1, and stores them in locals named color, labelColor and synIconColor. It then copies them into each PointerMode that PointerPool.getPointerofName returns, and calls setWidgetId before the slot gets its mode. The comment's second sentence is there only to explain that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is exactly that ARGB value, so using it as the default changes nothing at runtime and lets me drop the explanation. I'm renaming type to modes, because the array holds pointer modes and not a type, and color to iconColor to match the field it feeds. I'm keeping the setWidgetId comment and its ordering.

This file needs an android.graphics.Color import, unless one is already there. The same edit goes into VerticalFivePointer, plus the pointer classes that hardcode -1 or 0xff00ff00, which are Color.WHITE and Color.GREEN. Leaving some classes on literals would undercut the point. No test is needed for behavior. At most a check that unset preferences still give Color.WHITE in every slot, and that null slots stay null.